Saving a collage from the picture-in-picture editor has no test coverage for the storage permission. The test needs to check two things. When write access to external storage is denied, tapping save should ask for that permission and write nothing. Once the permission is granted, saving should work and show the "image saved" toast. Regressions in this flow would otherwise go unnoticed.

Right now the Pip test waits for the first StickerView to get a width, then clicks txt_save_image. It decodes pip.savedFile and compares its width and sticker bounds against saveView. It never checks how the save path behaves when WRITE_EXTERNAL_STORAGE is missing, and it never checks that the user is told about success. The activity probably already requests the permission before writing. Since no other code file is being touched, that is presumably the case, but I should still look at the save handler to confirm.

I'll extend the same test instead of adding a new one, because the sticker setup is already done there. First I deny the permission through the application shadow and click save. I assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that savedFile is still null, which pins down that nothing gets written before the grant. Then I grant the permission, click again, and assert that ShadowToast's latest text equals toast_image_saved before the existing bitmap checks run. Doing it in one test also covers the retry after a grant, not just a cold save.